StepUpMover's placement logic has fallen out of step with the rest of the codebase. Other classes now read and decrement an item stack's size through `count` rather than `stackSize`, and they use `KeyedRegistry` as the key type for block-state properties. This class still uses the old stack field and still casts the level property to `Property`, so it no longer lines up with the surrounding API. It should use the same names and types as its neighbours, so the project builds consistently. What it does in the game should not change.

Right now `collides` returns false straight away when the stack is empty, which it checks through `itemStack.stackSize == 0`. It also returns false when the player cannot place at that position. When the target is `Address.ORIGIN_BLOCK`, it reads the level property with a `Property<Integer>` cast. If that level is 7 or less, it builds a new state one level higher through a `Property<Object>` cast. If the bounds and the `setBlockState` commit succeed, it spawns particles at the block centre, takes one item off through `stackSize -= 1`, and returns true. The masked constants work out to those plain values: false, 7, 1, 1 and true.

The need is purely one of consistency. The sibling classes (`ContainerMenu`, `PacketBuffer`, `EntityUpdateHandler`, `IconSource` and others) are moving to `count`, so the stack field is probably being renamed across the project. `StateHolder2.getPropertyKeys` hands out `KeyedRegistry` keys, so both property casts should use `KeyedRegistry<Integer>`. I could have kept the looser `Property<Object>` form for `withProperty`. Typing it as `Integer` fits better, though, because the value passed is `intValue + 1`, an int, and both the read and the write then go through one key type. Adding a compatibility alias on `ItemStack` would leave two names for the same thing, and every other caller is switching, so I won't do that.

All the logic stays as it is: the empty check, the `<= 7` bound (so a level of 7 still goes up to 8), the increment of one, the single decrement, and the true and false results. Anything else in the project that still uses `stackSize` or casts to `Property` also needs to be checked. A test should confirm four things: an empty stack returns false and leaves the level alone; a level from 0 to 7 goes up by exactly one and uses up one item; a higher level is left unchanged; and a failed commit does not decrement the count.